Page code reaches the current page through a redundant self-reference. It writes `page.self.PageHide()`, `page.self.show()`, and in some listeners it uses static accessors such as `getSelf(page)` or `getSelfPage(endPage)` instead of the page object it already holds. This indirection hides what is being hidden, shown or passed as the previous page, and makes the listeners harder to follow. The wanted result is for the code to use the page object directly, with no change in behaviour: the same pages open, hide and return in the same order.

The command listener dispatches on `cmd` against the page's commands. It hides the page on exit and on back, and it passes a page into `AboutPage.show`, `SettingsPage.show`, `CommingMoviesPage.show`, `LocationCinemasPage.show` and `ChinaLocationsPage.show`. Every one of these goes through `page.self`. The location chooser branch also tests `page.self.getClass()` against `LocationCinemasPage.class`. Elsewhere, `SettingsPage` calls `self.show()` and `page.self.show()`. `RatingClickListener` stores a field named `self` and then calls `MovieDetailPage.getSelf(self)`. `CinemaShowtimesOpenListener` compares `LocationMovieShowtimesPage.getSelf(page)` with `getInstance()`. The end-page listener calls `getSelfPage(this.endPage)`.

I am treating `self` as the page object itself, so each use can be replaced by the reference we already have. Before I drop it, I need to confirm that `self` and the `getSelf`/`getSelfPage` accessors really return the same object everywhere. If any subclass assigns `self` to something else, the `getInstance()` identity check and the `getClass()` check would change meaning. The option of keeping `self` and just making it more consistent adds nothing, because it is only a second name for the same object. Renaming the `RatingClickListener` field to `page` keeps the listeners consistent with each other.

The ordering must stay exactly as it is. On back, `markSuppressPageHide` runs first, then `previousPage.show()`, then `PageHide()`, then the `isCacheCleared` reload. On exit, the page is hidden before the PV data is saved. The remaining `self` fields and accessors in `CommonPage` and the page classes probably become dead code and need checking across the project. A test should cover back navigation, the exit hide, and the chooser receiving the location id only when the current page is `LocationCinemasPage`.